The alarm and real-time parsing code in AnalyticalTooles uses variable names that say the wrong thing. Parsed timestamps are held in variables called `calendar`, though they are plain `Date` values. The duplicate check on the state and alarm lists reads the last entry of each list, yet its variables are all called "first…". Anyone reading these spots could easily misjudge which record is compared, or which date counts as newer. I want the names to match what the values really are, so the duplicate checks and date comparisons are easy to follow. Behaviour must not change.

Several places in this class parse two "yyyy-MM-dd HH:mm:ss" strings and compare them. In the real-time update, one value is the incoming `dateTime` and the other is the value already stored on `realTimeData`. The stored one is called `calendar`, and the incoming one replaces it when `calendar.compareTo(date) < 0`. The alarm summary map works the same way: the existing entry's time is also parsed into `calendar`, and the new record wins only when `date.after(calendar)`. In the two sort comparators, `v1` becomes `date`, `v2` becomes `calendar`, and they return `calendar.compareTo(date)`, which orders entries newest first as the comment says.

None of these values is a `Calendar`. The name makes a reader think of a different type with different comparison methods. Worse, it hides which side is the stored record and which is the new one, and that is exactly what decides whether a replacement happens. So I will name the value by its role: `storedDate` where it comes from the stored record, and `otherDate` in the comparators, where it is just the second operand.

The duplicate-suppression blocks for `getStateDatas()` and `getAlarmDatas()` have the same kind of problem. They read the element at `size - 1`, which is the last element, but name it `firstAlarmRecData` and split it into `firstNode`, `firstType`, `firstInfo` and `firstDatetime`. The comment above explains that only an exact repeat of the previous record is dropped, and a repeat with another record in between is kept. So "last" is the correct word. I am keeping the index and the four-field `equals` chain exactly as they are. Reading the first element would change which repeats are suppressed, and that is not what I'm after.

While touching those lines, I also want to drop the `(AlarmRecData)` cast on the `get(size - 1)` call. That only compiles if `getStateDatas()` and `getAlarmDatas()` return a list typed as `AlarmRecData`. That is probably the case, but I still need to look at the declarations on the alarm data class before I rely on it. If either one returns a raw list, the cast has to stay for that call.

Every comparison keeps its direction. The real-time path still replaces only when the stored time is strictly earlier. The summary map still keeps the first-arrived record on an equal time, because `after` is strict. The comparators still return the second value compared with the first, so the sort stays newest first. Every catch block remains, including the comparators returning 0 when parsing fails. The renamed variables are local to their blocks, so nothing outside this class depends on them, and no other file needs to change.

Since this is a pure rename, the useful tests pin down the current behaviour so any slip shows up. One test should feed the same record twice in a row and check that it is stored once. Another should feed A, then B, then A again and check that all three are kept. Then I'd check that an incoming time equal to the stored one leaves the summary map entry alone, and that a later time replaces it. For the real-time path, a stored 08:00:00 should be overwritten by an incoming 08:05:00 on the same day. Finally, the sorted lists should come out in descending datetime order.